This page's formulas still read several constants through lowercase cache holders: depreciationMessages, validationMessages2, deferralFormMessages and columnTypes. Other form pages are moving their references onto the capitalised shared cache classes, and this page has to follow so that the old holders can stop being used. The kWh limit, the default and maximum interest rate, the default payment date and the amount limit must keep exactly the values they have now. Otherwise the split of usage around the limit, the computed amount in attr 1318 and the rate clamp would change for users.

Right now the page builds its expressions from constants held in lowercase cache fields. The kWh limit comes from Cache.depreciationMessages.kwhLimit. The default rate comes from Cache.validationMessages2.defaultInterestRate, and the default date for attr 1322 from Cache.validationMessages2.defaultPaymentDate. The amount limit in the 1325 date choice is Cache.deferralFormMessages.amountLimit, and the rate cap in the 1327 restriction is Cache.columnTypes.maxRate. Most other references on the page already go through the capitalised classes, such as Cache.DepreciationMessages.Period4Date, Cache.ColumnTypes.dateTypes and Cache.PropertyMessages.maxDaysPerYear. The lowercase holders are the odd ones out. The sibling pages are dropping the same kind of holder (common, ink2rFormConstants, Definitions) for ColumnTypes, ValidationMessages2 and similar.

My plan is to point every reference at an existing constant in the capitalised classes that carries the same value. The kWh limit becomes Cache.DepreciationMessages.KwhLimit30000. The default rate becomes Cache.Constants2.defaultUnitRate. The amount limit becomes Cache.ImprovementRuleTexts.limitAmount1. The rate cap becomes Cache.ColumnTypes.oneDouble. The default date becomes the constant in CapitalGainDeferralMessages whose name starts with uppslagTill. That name is unclear, so before wiring it in I need to check that it is a date constant equal to the current default. I could add new, better-named fields to the capitalised classes instead. But other pages already reuse existing shared constants, and duplicating values is the drift this cleanup is meant to remove.

The kWh limit needs the most care. It appears in the 1304 and 1306 formulas, and the comment there says those two must change together because one holds the part up to the limit and the other the part above it. It also appears many times inside the 1318 expression: in the greater-than and less-or-equal tests on locals 1 and 2, and in the PosValue_433 subtractions and multiplications. If even one occurrence still pointed at the old holder while the values differed, the branches would disagree and usage could be counted twice or dropped. So I replace every occurrence on the page. KwhLimit30000 probably holds 30000, and I should confirm that matches kwhLimit.

The rate constants need the same check. defaultInterestRate is both the default for attr 1327 and the floor in the first local binding of 1318, through ExprMaxDouble. Both places have to move to defaultUnitRate together, or the floor and the default drift apart. maxRate appears twice in the 1327 restriction, once in the greater-than test and once as the value assigned back. Both must use the same constant, or a value just over the cap would be replaced by something that fails the test again. oneDouble suggests a cap of one, which fits a rate shown with four decimals, but I need to verify it equals maxRate. The comments near 1304, 1306 and 1327 still use the names kwhLimit, defaultInterestRate and maxRate. They still describe the behaviour correctly, but the wording needs a look.

Other places still need checking. I should search the project for remaining reads of depreciationMessages, validationMessages2, deferralFormMessages and columnTypes, so that removing those holders later does not break a page I have not touched. The ExprLocBind indices in 1318 do not move, because I am only swapping leaf constants.

A test should feed the 1316, 1297, 1314 and 1299 inputs at the limit and just either side of it. It should assert that 1304 plus 1306 equals the capped sum, and that 1318 takes the same branch and gives the same result as before. It should also check that 1327 defaults to the old default rate and is clamped to the old maximum, that 1322 starts with the old default date, and that the 1325 date choice flips at the same amount as before.